The in-site search fragment ("搜索 - 站内搜索") no longer fits the fragment base class the app uses for ViewPager pages. It overrides lifecycle hooks and reads flags and an activity field that the base class does not provide. It also implements the load-more and banner item-click listeners under unclear interface and method names. The result is that it does not build. It should follow the same visibility-driven lifecycle as the other pages, so that search data loads once the page is both visible and laid out, and so that PageStat start and end calls stay paired.

Right now DtkSearchFragment overrides onPageHidden, loadIfReady, initViews, createPresenter and inflateLayout. It reads activity, isStatStarted, isUserVisible and isViewCreated. None of these exist on the current BaseFragment. That class gives mActivity, isFragmentVisible, isPrepared and wasVisible, along with the hooks onVisible, onInvisible, lazyLoad, initPresenter, initRootView and initView. The fragment also implements interfaces with unclear names (b_2, a_2) and the methods f_() and a(int). The libraries expose these as OnLoadMoreListener.onLoadMore and OnItemClickListener.onItemClick, so those are the names the fragment should implement. I still need to check that the bundled library versions declare exactly those signatures.

I'm porting the fragment onto the base class as it is, rather than adding the old names back to the base. AllSearchFragment and IndexNineNewFragment are already moving to lazyLoad, onVisible, onInvisible and isPrepared, and a single vocabulary across pages is easier to follow. The logic stays the same and only the names change. initView wires the back button to mActivity.finish(), sets isPrepared and calls lazyLoad. lazyLoad requires isFragmentVisible, isPrepared and !dataLoaded before it runs presenter.initSearch and presenter.loadData and then sets dataLoaded. onInvisible ends the page stat only when wasVisible is set. getHostActivity and getActivityIntent read from mActivity.

The ordering in the base class matters. onAttach can call onVisible before onCreate has run initPresenter, and before onCreateView has inflated anything. Calling super.onVisible sets wasVisible and triggers lazyLoad. At that moment isPrepared is still false, so the guard keeps the code from touching a null presenter or unbound views. The load then happens later, when initView calls lazyLoad.

When the page is hidden, the base calls onInvisible first and only then clears wasVisible. So the check inside my override sees the correct value, and PageStat.onPageEnd fires only after a matching onPageStart. Because onVisible calls super first, the lazy load runs before PageStat.onPageStart. That ordering looks harmless.

The dataLoaded flag keeps the search from reloading every time the user swipes back to the page. The listener bodies stay empty.

A test should drive setUserVisibleHint through attach, view creation, hide and show. It should check that initSearch and loadData run exactly once, and never before the view exists. It should also check that PageStat start and end calls alternate and never end without a start, and that getHostActivity returns the attached activity.